The drag callback behind the approver and checker grids has a method named getCurrentPosition. It is called in several activities whenever the list of selected people changes. Despite the name, it returns nothing. It only hands the callback the new item count, which keeps the draggable range in step with the list. The misleading name makes call sites confusing to read and easy to misuse. The method should be named for what it does, with behaviour unchanged everywhere it is used.

Every call site passes the current size of the backing list to ItemTouchCallback. In this activity that is approvalUsers.size(), in three places: the delete listener, the event handler that rebuilds approvalUsers, and the dialog path that may hide mLlCheckMan. The other activities do the same with checkManList, data, confirmUsers, listEntities, selectedUsers, outCheckMen and inCheckMen. None of them uses a return value. The callback is also built with that same count, approvalUsers.size(), so the call is really a setter for how many items can be dragged. "getCurrentPosition" suggests a getter that returns a position, which is wrong on both counts. I'm renaming it to setDraggableCount. I'm keeping the int parameter and the semantics as they are rather than adding an overload or a deprecated alias, because every caller is in this project and can move in one pass.

The rename has to reach the callback class itself and every activity that calls it: this one, AddWarehouseActivity, RepairProcessActivity, RepairProcessSecondActivity and AddWarehouseAllocationActivity. Any other users still need a look so the build doesn't break. The comment above the callback's construction here names the method, so it has to be updated too. Behaviour shouldn't change at all. A test should pin down that after setDraggableCount(n), dragging is allowed within the first n positions exactly as it was under the old name. It should also cover the count dropping after a delete.